The image load monitor is meant to report each image load (success or failure, duration, cache source, HTTP status) through the project's logging. Today it hooks into the image loader through single-letter interfaces, methods and registration calls whose meaning is unclear. The Picasso library the app builds against offers no such hooks, so the monitor does not build or never hears about loads. We want the loader to tell the monitor when each load finishes and what each download's HTTP response was, under readable names. Image load monitoring should work again and be understandable to whoever maintains it.

Right now ImageLoadMonitor implements e_2 and f from com.squareup.picasso and registers itself with Picasso.o(this) and Picasso.q(this). Failures arrive in b(inputParams, outputParams). Successes arrive in e(inputParams, outputParams), which builds a pending LoadRecord only when the instance is sampled. The HTTP side arrives in f(l metadata): it compares metadata.i() with the pending record's url, copies metadata.d() into statusCode, reports, and then clears the pending entry whether or not the URLs matched. The logic is sound, but every name it leans on is opaque. As far as I can tell, the Picasso we build against does not provide any of them, so the monitor is wired to hooks that never fire.

The fix belongs in the loader as much as in the monitor. Picasso gets two static listener lists, one for load outcomes and one for HTTP responses, each with a registration method that ignores null and keeps a listener only once. The load-outcome interface has onLoadFailed and onLoadSucceeded with the same two Map parameters the monitor already reads, so its lookups of "cacheType" and the URL keys can stay as they are. The response interface has onResponse taking a small value type carrying getUrl() and getStatusCode(). The monitor then implements these and registers through addLoadListener and addResponseListener.

I could fold both callbacks into one interface, but the monitor's design is explicitly two-step: success stores a pending record, and the response completes it. Keeping them separate matches that design and leaves the monitor's body untouched apart from names. The ordering matters, though. The response listeners must be told after the load listeners, or the pending record won't exist yet when onResponse runs. In RequestCreator I'll route the background loads through a reporting wrapper around load(). It times the call, fills "totalDuration", "transformedUrl", and either "errorMsg" or "cacheType" (0 for network, 1 otherwise), notifies the load listeners, and only then, for a download, the response listeners. It rethrows on failure so callers behave as before. The status code has to travel from the download to the wrapper, and a thread-local cleared at the start of each load keeps it per load.

Listeners run on the loading thread, and the lists are CopyOnWriteArrayList, so registering while loads are in flight is fine. The monitor's single pendingEntry field with concurrent loads probably deserves a look later. The URL check keeps a response from being attached to the wrong record, but it doesn't stop records from being overwritten. The comments in the monitor that mention e, f and metadata.i() need the new names.

Tests should cover four things. A successful network load reaches a sampled monitor exactly once, with the right status code. A response whose URL differs from the pending record reports nothing and still clears it. A failure calls onLoadFailed with "errorMsg" and still propagates the exception. Registering the same listener twice results in a single callback.